The Excel 8 debug XML dump shows the shared string table (SST) and some cell records, such as 0xEE, 0xEF, 0x5D and 0xBD, only as opaque bytes. The strings and values inside them cannot be read. Those records should be parsed into their fields, and a test should show the shared strings appear as readable text.

In the transform, several record-type fields still point at opaqueRecord. These are recordEE, recordEF, record005D, record00BD, nonZeroSubRecordType and paddingType. Their contents are dumped without structure. Handlers with real parsing already exist, or are probably easy to define, for the matching layouts. So I point each field at a structural handler: rkNumberRecord, shortValueRecord, recordSequenceParser, rowRefRecord, byteArrayRecord15 and paddingCheckRecord. The ordered name table that labels handlers must change to match, or the handlers get the wrong labels. I am not adding a separate special case for SST. I am relying on the handler wiring, because the dump already goes through it.

The debug test should pin down that the SST element carries cstUnique="3". It should also check that its first two STRING children carry text="Region" and then text="North". That ordering matters because LABELSST refers to strings by isst. The existing ROW, LABELSST and RK checks should keep passing, and I still need to check whether they are affected by this rewiring.